In the disease radar filter dialog, the "own result" switch misbehaves in two ways. A logged-out user who taps it sees it flip on even though the filter is unchanged and they are sent to the login screen. Reopening the dialog also doesn't show the saved setting. The switch should always match the real filter state.

Right now onOwnResultChecked writes isChecked into filterModel.setOwnResult only when sharedPrefManager.isLoggedIn(). Otherwise it just starts NotLoginActivity. The toggle never gets reverted, so the UI says "own result on" while the model is still off. Separately, when the views are bound, switchOwnResult never gets its initial state from filterModel.isOwnResult(), so it shows the layout default rather than the stored value.

For the logged-out branch I'll revert the button to !isChecked before launching the login screen. I have to detach the listener first, or setChecked would call onOwnResultChecked again and loop back into the login redirect. Then I reattach it with a method reference to onOwnResultChecked. For setup, I'll call setChecked(filterModel.isOwnResult()) before registering the listener, so the initial sync never triggers the handler or sends a logged-out user to login. A test should cover two things: a logged-out tap leaves the switch unchecked and the model unchanged, and reopening the dialog shows the stored value.